Tapping the "more games" menu action can crash the app on a device without the Play Store. When defaultSceneIndex is 1 or 2, the intent is bound to the Play Store package and launched with no check. If nothing can handle it, startActivity throws and the game goes down. The tap should do nothing instead, as the store-search option already does.

In TextActionSprite's touch handling there are three branches keyed on menu.activity.defaultSceneIndex. Values 1 and 2 build an ACTION_VIEW intent with a Play Store URL and call setPackage("com.android.vending"). They then call startActivity right away. Because the package is pinned, the intent can only ever go to the store app. On a phone where that app is missing or disabled, nothing resolves it, startActivity throws, and the app crashes. The last branch, for 0 and other values, already avoids this: its comment says nothing starts when no app handles the intent. I want 1 and 2 to behave the same way.

The simplest fix is to copy that guard. I'll call intent.resolveActivity with the activity's package manager and start the activity only when the result is non-null. I could wrap the call in try/catch instead, the way another file handles its Facebook fallback. But a resolve check is consistent with the sibling branch, and it avoids using an exception for an expected case. I'm not adding a browser fallback for these URLs; the wanted result is just a silent no-op. The comment above these branches also needs updating, because it currently says they differ from the last branch. A test should use a package manager with no store app and confirm that values 1 and 2 start nothing and don't throw. With the store present, it should confirm the intent is still sent with the same package and URL.